The number keyboard binding, like the other generated binding classes, relies on an opaque androidx.databinding.f_2 type and reads f_2.b. It also imports its keyboard listener types from a bare numberkeyboard package. Both references should point to the properly named classes the project now uses, so the bindings compile against readable, stable names and stay consistent with each other.

Today NumberkeyboardBinding imports ExtraButtonListener, NumberButtonListener and RemoveButtonListener from numberkeyboard. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read f_2.b into an int local. The local is never used, and each method then forwards to the overload that takes a null component. The name f_2 is unclear and tells a reader nothing. The listener types live, or are moving, under app.ui.listener, so the old package import probably no longer resolves.

I am replacing the f_2.b read with DataBindingUtil.getDefaultComponent() and storing the result in an Object local. The forwarding call keeps the same null argument, so behaviour should stay the same, apart from the library lookup the call now makes. I am keeping the discarded local instead of deleting it so this file matches the same pattern in the sibling bindings, such as FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding. The int type has to become Object because getDefaultComponent returns a component, not a number. I still need to check that every remaining binding drops f_2 the same way and that the listener classes really sit in app.ui.listener. A check should confirm that the project compiles and that inflate and bind return a binding whose view is the inflated layout.